The device tests for the rooms screen cover too little, and part of what they cover is wrong. The single test claims to cover details, settings, rename, move and remove, but it ends after the move. Its move step also does not follow the real flow when the target room has no gateway yet. Removing a device, the About screen's serial number and a sensor's calibration entry have no test at all. I want these tests to walk each flow the way a user does, from the rooms screen, so that breakage in the device screens shows up.

The test in DevicesTest, detailsSettingsRenameMoveAndRemove, opens the rooms screen and goes into a device's details and then its settings. It renames the lamp to "Desk lamp" and then moves it to the kitchen. For the move it still calls SignedInHome.dump on the settings root, which looks like debugging that was left in. It taps the change-room row, waits for any view reading "Kitchen", taps it, and presses textView_right. Then it waits for the device's roomId on the server to become the kitchen id. After that the method ends, so the "Remove" in its name promises something it never does.

The kitchen is created fresh by home.room, so it has no gateway. In the app, picking a room without a gateway opens a gateway chooser first, and the device is not moved until one is chosen. The old step probably passes only when that branch is skipped or done some other way. I want the test to follow that branch on purpose. It should tap the "Floor 1 · Kitchen" row in device_change_room_list_view and expect a RoomRelationGatewayActivity. It should wait for the home's "Cube" gateway to appear, press tv_done, and wait for the chooser to finish. Then it taps the kitchen row again and checks roomId. Waiting on the exact row text in that specific list is better than searching the whole window for "Kitchen", because the word can show up elsewhere in the window. I also want to drop the textView_right press, since the row tap seems to perform the move on its own. After the chooser closes I add a short pause of 500 ms, so its result reaches the settings screen before the second tap. Finally I finish settings and details and check that the rooms screen shows "Desk lamp", so the rename is also visible back where the user started.

Since the test no longer removes anything, I rename it to detailsRenameAndMove. Removal gets its own test, removeADevice. That test adds a lamp and a plug, goes through details to settings, taps the remove row and confirms with alert_dialog_right_btn in the dialog. It then checks three things. The server no longer has the lamp's deviceName. Both settings and details are finishing. The rooms screen no longer shows "Lamp" but still shows "Plug". The second device matters for that last check: without it, an empty list or a screen that failed to render would also pass "Lamp is gone".

A third test, aboutShowsTheSerialAndASensorOffersCalibration, uses an FT100 sensor. It opens the About row and expects DeviceAboutActivity showing the serial-number label. It then goes back to details, opens settings and expects the sensor_calibration row to open SensorCalibrationActivity. Using one device keeps the setup short, and the sensor model is what makes calibration appear at all.

These tests need imports for RoomRelationGatewayActivity and SensorCalibrationActivity. They also rely on what SignedInHome already provides: create, room, device, deviceField, row, tapRow and dialog. This fits the other Job 13 tests for adding devices, device groups and model settings, which follow the same rooms-screen-first style.

Together the tests should pin down five things. A device moves only after a gateway is chosen for a room without one. The rename is visible on the rooms screen. Removal deletes the device on the server, closes both screens and leaves the other devices listed. The About screen shows the serial number. A sensor's settings lead to calibration.